The Zigbee3 device management presenter does not read as ordinary RxJava. It reaches reactive types, subscription calls and schedulers through short, unclear names such as `d.a.t`, `.a(...)`, `.c()` and `d.a.i.a_2.b()`. Nobody can tell at a glance what is subscribed, which thread work runs on, or how errors are routed. This makes the presenter hard to review and change, and the surrounding use cases and interactors are already being moved to the standard `io.reactivex` API. Please make the presenter use plain, documented RxJava calls, with exactly the same behaviour as today.

Today the presenter starts every interactor except the finish interactor through a method called `a`, which takes either a completion lambda or a value lambda plus `this::onError`. The `bind(...)` calls take whatever `a` returns, so it has to yield a disposable. The leave path chains `finishZigbee3Interactor.execute().c()` after the unsubscribe interactor completes. The countdown builds a one-second interval from the type imported as `d.a.t`. It calls `subscribeOn` and `observeOn` with scheduler accessors whose names are unclear. Reading the call sites, the intent is a background scheduler for the timer and the main thread for view updates.

The underlying need is readability and consistency. The use case layer is moving to the real `io.reactivex` types: `Completable`, `Observable`, `BehaviorSubject`, `Schedulers`. The interactors that feed this presenter therefore probably already return, or soon will return, those types. An `.a(...)` call on an `io.reactivex.Completable` would then not mean "subscribe" to any reader. The clearest route is to call `subscribe` everywhere. The completion-style overload takes an `Action` plus an error `Consumer`, the value-style overload takes two `Consumer`s, and both return a `Disposable`, so every `bind(...)` wrapper keeps working unchanged. The bare `.c()` on the finish interactor becomes a plain `subscribe()`. It stays fire-and-forget and is not bound, as it is today.

For the countdown I want `Observable.interval(1L, 1L, TimeUnit.SECONDS)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified. That keeps the import section small. I also considered wrapping the schedulers in an injectable provider so tests could swap them. That is a larger design change than this cleanup warrants. I keep the scope to naming, and the hard-wired schedulers can be revisited separately. The `i.a.a_2` import is unclear too, but I leave it alone here rather than guess at its role.

The behaviour must be identical, so I check the details. The interval still waits one second before its first tick, and ticks start at zero. The view therefore sees `maxSeconds` first, then `maxSeconds - 1`, and so on, matching the existing comment about 60 seconds becoming 55 at tick 5. `stopCountdown()` still runs before a new interval starts, so two timers cannot overlap. The network toggle still only acts for state 0 or 2 and returns early after opening. Error paths other than the unbound finish call all go to `onError`, and the skip flag passes unchanged into both device setters.

Elsewhere, every interactor this presenter calls needs a look. Each must expose `io.reactivex` `Completable` or `Observable` return types; otherwise `subscribe` will not resolve with these lambda shapes. The countdown needs RxAndroid on the classpath under `io.reactivex.android.schedulers`. The sibling use cases — device management, switch management, active light, and the floorplan init interactor — are being converted alongside. I should make sure nothing still hands this presenter one of the old unclear types.

A presenter test should stub the interactors with `Completable.complete()`, `Completable.error(...)` and `Observable.just(...)`. It should then verify the view calls: `updateNetworkStateView(2)` after opening from state 0, `updateNetworkStateView(1)` after closing from state 2, and `onError` on failure. It should also check that the finish interactor runs only after the unsubscribe interactor completes. For the countdown, overriding the computation and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a `TestScheduler` lets the test advance time. It can then assert that `updateRemainingSeconds` receives `maxSeconds` after one second and decreases by one each second after that.